The login screen test class still has its own play-as-guest test: it taps the guest button, waits for the main menu and checks the login type. The other job tests are being reworked to reach their screens the way a player does, starting from the main menu. That makes the standalone guest test a near-copy of the common route. The login test should keep only what nothing else covers, the forgotten password dialog.

Today playAsGuestOpensTheMainMenu clicks button_play_as_guest on mLogin. It follows the activity chain with StandIns.follow until a MainMenuActivity appears, allowing 10000 ms. Then it asserts that ClientManager reports login type 0. The other job tests (free chips, share) now get to the menu through JobScreens.mainMenu() and move on by clicking real buttons. The autologin test now does a real Facebook login on the login screen before restarting. JobScreens.mainMenu() probably goes through the login screen's guest button, so every job test already drives the guest login. The separate test repeats that work. I could rewrite it to call JobScreens.mainMenu(), but that would only test the helper against itself. Removing it is the cleaner option.

The one thing it pins down that the common route may not is the assertion that the login type is 0. I still need to look at whether the helper or another test checks the guest login type. If nothing does, that assertion belongs in the helper rather than being lost. The forgotten password test and the @After hook calling JobScreens.end() stay as they are. Once the test is gone, the Activity, ClientManager and MainMenuActivity imports are unused, and the class Javadoc should stop mentioning guest login. The assertTrue and assertEquals imports stay because the remaining test probably still uses them.